In DefaultWFPanelFactory, the three protected methods that build workflow dialog panels (general properties, attributes, bean properties) each assign the new panel to a local variable and then return it on the next line. The extra variable adds noise. Simplify these methods to return the panel directly, with no change in behaviour.

Each of createGeneralWorkflowPanel, createWFAttributePanel and createIntrospectiveWFPanel builds a panel and stores it in a local typed as WorkflowDialogPanel, named generalPanel, workflowAttributePanel or wfPanel. Nothing happens between the assignment and the return. Static analysis usually flags this pattern, and it makes the factory harder to scan. The fix is to return the constructor expression directly. The constructor arguments stay identical: workflowId, owner, null, and the label from Constants.messageHandler.getMessage with "label.general_properties", "label.attributes" or "label.bean_properties".

The return type is already WorkflowDialogPanel, so the local's declared type adds no upcast that the return would not already do. Dropping it changes neither typing nor overload resolution. Subclasses that override these protected methods are unaffected because the signatures stay the same. I am keeping each method separate rather than folding them into a shared helper, because the three methods build different concrete classes and the per-panel hooks are the point of this factory. No test change is needed. A test that checks each method returns an instance of the right panel class with the right title would show the behaviour is unchanged.